The app no longer builds against the DisplayService and LifecycleService it is served with. The display service offers no notch check and no default-dimensions call, and the lifecycle service has no exitApp. Startup still needs to add the notch styling on tall phones and record the screen size for layout. A back press on the login screen, or a confirmed double back, must still close the app. Other screens also need a way to ask whether the app runs on desktop, to show a bar message, and to show a success or failure alert.

Right now the display setup calls ser.hasNotch() to add the "viewNode" class to the glass pane, and it fills DEFAULTDIMENSION from ser.getDefaultDimensions(). The back handling calls lifecycle.exitApp() in two places: a single back on FIRST_VIEW, and the confirmed double back when isExitApp is set. None of these calls exist on the services we get, so the file fails to compile. DataLabel has the same problem with getDefaultDimensions.

I'll rebuild both values from what the service does offer. The logical size is getScreenResolution() divided by getScreenScale() on each axis. DataLabel needs the identical formula, so both places size things the same way. There is no notch query to fall back on, so I'll use a heuristic: the device is a phone (isPhone()) and its resolution height is more than twice its width. That catches the tall modern phones that usually have a cutout. Two edge cases come with it. Tablets never get the class. A phone that reports its resolution in landscape fails the comparison and gets no class either. The existing comment stays true: without the service, DEFAULTDIMENSION keeps its 300 x 600 fallback. For closing the app, shutdown() is the LifecycleService call that replaces exitApp(). The IS_EXIT_APP reset and e.consume() around it stay as they are.

Other code, such as the forward dialog in HelpSwitchView and the new attachment helpers, probably needs small static entry points on this class. I'll add a desktop check that wraps Platform.isDesktop() and a message-bar helper that does nothing for null. I'll also add an alert helper that picks INFORMATION or ERROR from a success flag and shows it with showAndWait. I'd rather put these here than repeat Glisten calls in every caller. Which callers depend on them still needs a look across the project.

Tests should pin down a few things. The notch heuristic must be strictly greater than twice the width, and it must apply only to phones. The dimension must be the resolution divided by the scale on each axis, and it must match what DataLabel computes. A back press on the first view must call shutdown. The message helper must show nothing for null, and the alert type must follow the success flag.